Several names in this screen are misleading. The fare confirmation dialog's parameter is called as if it were a date-time, and a comment apologises for that instead of fixing it. The card payment method's doc is confusing too. Names and docs should say what the values are, so maintainers stop misreading them.

Fare_CONFIRMATION takes a string named Datte_Time, but it only appends that value to the success message as the new fare. A doc comment exists purely to warn that the name is wrong. I'd rather fix the name than keep the warning, so I rename the parameter to new_Fare, use it in setMessage, and drop the comment. The parameter is private to the method, so callers pass the same argument and the dialog text is unchanged. This matches the rest of the cleanup, such as onResponse's response parameter, the booking_id in Credit_Card_List and car_latlng in Track_Activity.

The doc on For_Payment_Through_Card stresses that the confirmation uses an id from the confirm response rather than the id parameter. I'm rewording it to say the confirmation is for that booking id. I still need to check the method body to be sure the new wording matches what it shows. This work changes no logic, so compiling is the main check. A quick manual run should confirm the fare dialog still shows the success text followed by the fare.